In the herb regimen list, rows sometimes show the wrong dose, usage method or herb list, because values from one medicine end up in another row or are written onto the last-created row. Each row must always display the data of its own medicine.

The anonymous UniversalRVAdapter keeps usageNumberShow, methodShow and herbsList as adapter-level fields. The comment says they are reassigned in every onCreateViewHolder and then read in onBindViewHolder. But a RecyclerView creates holders far less often than it binds them. When an old holder is recycled, the fields still point at the views of whichever holder was created last. So setTextUnderLine(usageNumberShow, …) and the herb-list filling write into the wrong row's views, and the recycled row keeps stale content.

The fix is to fetch all three views from the helper at the start of onBindViewHolder, using helper.getView with their ids. That way every read uses the holder that is actually being bound. I keep the fields so the rest of the bind code stays the same, and I update the comment to match. I could turn them into locals, but that would mean touching every use. A test should scroll a list long enough to recycle rows and check that each row's dose, method and herbs match its item.